The insert and insertSelective methods on PageElementTypeMapper are annotated to cache their result under the page element type's id key. An insert returns a row count, not the entity, so lookups by id can hit a bogus cached value. Inserts should instead clear any cached entry for that id.

Right now insert and insertSelective carry @Cache with key "'PAGE_ELEMENT_TYPE_id'+#args[0].id", expire 360 and requestTimeout 600L. That key is the same prefix the id lookup below uses. Caching on a write method stores whatever it returns, here an int row count, under that key. A later read by id could then get an integer, or a stale entry, where it expects a PageElementType. Writes should invalidate, not populate, so I'll switch both to @CacheDelete with a @CacheDeleteKey using the same expression. That way the next read reloads from the database.

The existing comment still holds, since the key still reads record.id and the record must be non-null. If the id is generated by the database, it may be unset when the key is evaluated, and that needs a check. The CacheDelete and CacheDeleteKey imports probably need adding. A test should insert a record and confirm the later id lookup returns the entity rather than a cached integer.